Opening dashboard links routes to the wrong action for non-blank targets. A WEBVIEW target is dispatched as a deep link and SELF as a dynamic link, so the mapping is misleading and easy to break. The link target names used for routing should match the action each one triggers.

Today LinkOpener imports LinkTarget from app.banner2 and maps BLANK to BlankLinkAction, WEBVIEW to DeepLinkAction and SELF to DynamicLinkAction. Nothing in those names says "deep" or "dynamic", so the when expression reads as a mismatch. Anyone extending it could easily pair the wrong target with the wrong action. The cleaner fix is a target enum whose constants say what they mean. Here that is BannerLinkTarget with BLANK, DEEP and DYNAMIC, so each branch lines up with its LinkAction.

I import it under the alias LinkTarget. That keeps the local references and probably the method signature unchanged, and avoids renaming across this file. The when stays exhaustive with no else branch, so if BannerLinkTarget ever gains a value, the compiler flags this spot. Callers that still pass the old LinkTarget need to move to the new type, and I still need to find them. A test should check that each of BLANK, DEEP and DYNAMIC dispatches the matching LinkAction with the same url.